The eclipse list for 2001–2100 holds only a handful of eclipses. It shows 13: seven solar and six lunar, starting with the total solar eclipse of 2017 Aug 21. It should hold the whole century from the NASA canon (Espenak), which has 224 solar and 228 lunar eclipses, 452 in all. The first is the total lunar eclipse of 2001 Jan 9. Anyone looking up an eclipse before 2017, or one missing from the short selection, finds nothing. The local circumstances computed for every entry must stay correct wherever the observer is. For example, Sydney sees the 2028 Jul 22 solar eclipse and the 2014 Oct 8 lunar eclipse as total.

Today the century's tables give the list 13 rows. The type filter's "solar" button keeps 7 of them, and 6 are lunar. The CSV share's first data row is a total solar eclipse, and the full share has at least 14 lines. The tests in this class pin exactly those numbers. The "1901–2000" year filter brings the SE1901 entries, three of them, with the total solar eclipse of 1999 Aug 11 last. The cause is simply that the 2001–2100 data carries a selection and not the full canon. Once the solar and lunar tables cover every eclipse of the century, the list should show all 452 in date order, and the first one becomes lunar.

Several tests depend on an entry's position rather than its identity, and these break once the tables grow. In the sky-data tests, the lunar calculator is called with index 2 for the March 2025 eclipse, and the solar one with index 3 for April 2024. With a full table those indices point at different eclipses. I would rather not hardcode new numbers. Instead I'll look up the index by loading the catalogs through EclipseReader and finding the entry with the right mYear and mMonth. That keeps the tests valid if the data is ever extended again. The China test in this class takes row 0 and expects the 2017 Aug 21 solar eclipse. It should instead search the picked list for the solar eclipse of August 2017.

The list opens scrolled to the eclipse the page currently shows, not at the top. With 13 rows that hardly mattered to the test helper that collects rows. With 452 rows the first visible row is no longer the century's first. So before reading rows, the test should scroll the RecyclerView to position 0. Then the check that the first row's text contains the first map's label still means something.

The counts to pin are these: 452 rows in ascending time order, 228 of them lunar, 224 left after the solar filter, and all of those solar. The first entry should be a lunar eclipse whose label starts with "total/". In the share, the first CSV data row should carry the lunar text followed by the total text and a slash. The full share should have more than 452 lines, which covers the header plus every row. The 1901–2000 year-filter expectations of 3 entries ending in August 1999 stay as they are.

A full table also means many more entries run through the local-circumstance calculators. So I want one check from a southern-hemisphere, eastern-longitude observer, to catch sign or hemisphere mistakes. I'll place the camera target at Sydney, 33.857 S 151.215 E. Two entries should come out total/total there. One is the solar eclipse of 2028 Jul 22, whose path of totality crosses the city. The other is the lunar eclipse of 2014 Oct 8, whose totality ran 10:25–11:24 UT with the Moon up over Sydney. The 2014 date also proves that eclipses before 2017 now appear at all.

There is one edge case in the Sydney test. Dates should be matched by UTC day, and each lookup should use single(), so a duplicated or missing eclipse fails loudly. The test should also reset EclipseFilter first, so that a year or type filter left over from another test does not hide these rows.